When a raw PCM frame is played, the audio decode thread replaces its shared decode output buffer with a wrapper around that frame's data, and the replacement persists. Later frames and decoders should still find the original buffer, so raw PCM playback must stop replacing it.

In the decode loop, each frame produces a pcmLength and, when it is positive, reads pcmLength bytes from doutbuf into aduioRawBytes. For the other codecs doutbuf presumably holds the decoder's output. In the raw PCM branch, however, doutbuf itself is reassigned to ByteBuffer.wrap(mFrame.iData, 0, pcmLength). Because doutbuf lives outside this iteration, probably as a field or thread-level variable, the replacement outlives the frame. Later iterations then see a buffer backed by an old frame array. If the audio type changes, a decoder writing into doutbuf would get the wrong capacity and backing array, and the old frame data stays referenced.

I will introduce a per-iteration pcmBuffer that starts as doutbuf. The raw branch assigns its wrapped frame to pcmBuffer instead, and the null check, position(0) and get all read from pcmBuffer. Other branches behave as before. A test should play a raw PCM frame and then check that doutbuf still refers to the original buffer. It should also check that the extracted bytes equal the frame's first pcmLength bytes.